The JSON writer produces output its own tokenizer cannot read back correctly. Control characters such as newline or tab come out as a backslash followed by the raw character instead of a proper escape. A `char` is written bare, so writing `','` yields an unquoted comma. Primitive arrays like `int[]` throw instead of being written. On the reading side, negative numbers, `E`/`+` exponents and escaped characters inside strings are mishandled. Written JSON should be valid, and reading it back should return the original strings and numbers.

Right now the writer's string escaping, for `\b`, `\f`, `\n`, `\r` and `\t`, appends a backslash and then the original control character. That is neither valid JSON nor readable. The escape letter has to be mapped from the character, so a newline becomes backslash-n. Characters go through their own branch that, like the boolean one, appends `String.valueOf(object)` with no quotes, so I route them through `writeString` instead, making a `char` a one-character JSON string. For arrays, the existing comment already says the `(Object[])` cast fails on primitive arrays. I could add one overload per primitive type, but copying element by element into an `Object[]` with `java.lang.reflect.Array` covers every component type in one place, and `writeArray` stays unchanged.

The tokenizer also has to change, or a round trip cannot pass. A leading `-` doesn't start a number today. Number characters lack `E` and `+`, so the `1.0E10` that `String.valueOf` produces for a double would be split. The backslash of an escape also seems to stay in the buffer. When the pushback reaches end of stream, it decrements `bytesread` for a read that was never counted.

In the writer tests I change `writesAChar` to use a comma, because quoting is what keeps it from breaking structure, and expect `","` quoted. One test pins exact output for a map holding control characters, a `char` and an `int[]`. Another writes a map with quote, backslash, slash, newline and tab in a string, plus `-5` and `1e10`, then tokenizes the result. It expects the string and number token values to match the originals, with `-5` and `1.0E10` for the numbers.